KeycloakDaoImpl's transactional insert callback signals completion by returning the unclear constant ec.m_2.a. The other DAOs and callbacks are moving to a recognisable unit value. This one should return that too, so the Room insert path reads clearly and matches the rest.

Right now the Callable in KeycloakDaoImpl begins a transaction, calls insertionAdapter.insert with the token, marks the transaction successful, and returns ec.m_2.a. The finally block then ends the transaction on every path. The returned value only says "done". Its name makes the code hard to read, and it ties the file to an unclear type. I'll return kotlin.Unit.INSTANCE instead and add the kotlin.Unit import. UserProfileDaoImpl, LanguageDaoImpl, AuthTokenDaoImpl and CountryDaoImpl are getting the same swap, and the lambda-style callbacks are moving from sc.k_2 to kotlin.jvm.internal.Lambda. Keeping every file consistent is the point.

This should not change behaviour, provided ec.m_2.a really is the Unit singleton. That still needs a check, because callers might compare the result by identity. The transaction order stays as it is. setTransactionSuccessful runs only after a normal insert, and endTransaction runs in finally. A test should insert a token and assert the call returns Unit and the row persists. A second test should make the insert throw and check that nothing is committed.